Every class that listens to activity lifecycle events through the internal ActivityLifecycleListener interface currently has to implement all thirteen callbacks, even when it only cares about one or two. That forces listeners to carry a pile of empty method bodies, clutters them, and means adding a new event to the interface breaks every implementer. I want listeners to be able to implement only the events they actually need and quietly ignore the rest, without changing how any callback is named, what it receives, or how it is dispatched.

Right now ActivityLifecycleListener declares thirteen abstract functions: created, started, resumed, focus changed, paused, stopped, pre-destroyed, post-created, pre-started, post-started, pre-saved, destroyed and save-instance-state. Most take the Activity plus an optional ActivityLifecycleState, and a few also take a Bundle or a timestamp. Because none of them has a body, any implementer has to write out all thirteen, and adding a fourteenth event breaks every one of them.

The fix I prefer is to give each function an empty default body in the interface itself, so the methods are no longer abstract. An implementer then overrides only the events it handles. There is also another route: a separate adapter base class with no-op overrides that listeners extend. I'm not taking it. It spends the listener's single superclass slot and adds a type for no real gain, since Kotlin interfaces can carry default implementations directly. I also keep every signature exactly as it is, including the slightly unusual parameter name flashReplayActivityState on onActivityStarted and onActivityPostStarted. Renaming it now would only add churn and could break named-argument call sites. The KDoc gets a sentence saying that listeners override what they need and ignore the rest.

Some edge cases need care. All of these functions return Unit, so an empty body is a valid default and needs no return value. Existing implementers that use override keep compiling, because overriding a concrete interface member is allowed. Once defaults exist, though, a signature mismatch in an implementer no longer shows up as an "unimplemented member" error. If someone gets a parameter type wrong, they silently end up with an unrelated overload that never gets called. When people delete their empty overrides, that risk is worth keeping in mind. If any implementer is written in Java, it probably also needs a look: whether it sees these defaults depends on the compiler's JVM default settings, and I should check that before relying on it.

No other file has to change for this to work. Existing listeners can drop their empty overrides whenever convenient. A test should build a listener that overrides only one callback, for example onActivityResumed, and check three things. The listener compiles. Calling the overridden method runs its logic. Calling any of the other twelve through the interface does nothing and does not throw.